The day cost chart in DayCostFragment can crash. One way is tapping a bar while the list is changing or an item is being removed. Another is when a day's cost text is not a valid number. Both cases should be handled gracefully, with no crash: the tap is ignored, or the bar is drawn with zero height.

Two spots in DayCostFragment can throw. In the click handler I index data with vh.bindingAdapterPosition to check whether the label is empty. That position is RecyclerView.NO_POSITION while the holder is detached or the adapter is mid-update, so data[-1] throws. In the data-building map, each non-empty string goes through toFloat() when max is not 0f. That throws NumberFormatException on anything that isn't a parseable float.

For the click, I'll check for NO_POSITION before indexing and skip the selection otherwise. This leaves sel and the notifyItemChanged calls alone when there is no valid position. For parsing, I'll switch to toFloatOrNull() with a fallback of 0f. A malformed value then renders as a zero-height bar but keeps its label, rather than being dropped.

The max is probably computed separately from the same strings, and that computation may need the same tolerance. I still need to check it.

Tests should pin down two things. A non-numeric entry gives height 0 instead of throwing. A click resolving to NO_POSITION leaves sel unchanged.